The query lambdas that read todo rows still work against the old project-local connection and statement wrapper types. The todo queries should run directly on the androidx.sqlite connection and statement API that the DAO now hands them. Until then, the version lookup cannot run on the connection it receives.

The lambda for the version lookup casts its argument to DatabaseConnection. It calls compileStatement to get a SqlStatement, binds the uid as text, and steps through the rows. For each row it builds a TodoVersion with the five-argument form (null, 0, false, 7, null). It then sets todoId from column 0 and version from column 1, read as a long and cast to int. The other todo queries are moving to SQLiteConnection.prepare and androidx SQLiteStatement, and their DAO type becomes TodoDao_Impl. So this lambda has to take the same connection type, or the cast fails at runtime.

I will cast to SQLiteConnection and use prepare. bindText, step, getText and getLong already match the androidx statement API, so the row-reading logic does not change. I will also switch to the no-argument TodoVersion constructor. That constructor needs to exist and give the same defaults. The five-argument form looks like a default-arguments helper, but I still need to check that.

A test should pin down three things. Todo rows for a uid map to the right todoId and version. The query returns an empty list when no todo has that uid. Only rows matching the uid come back.